The ANR watchdog currently starts during application initialization whenever the app is already in the foreground, such as when launched from the splash. It should start only when a foreground broadcast arrives, so there is a single start path. The ANR reporter test, which relies on the early start, must still prove that a blocked main thread is reported and tracked.

Right now `CommonApplication` builds the `ANRReporter`, which registers its receivers. If `isInForeground()` is true, it then calls `start()` straight away. I am removing that branch so the reporter only registers receivers and the watchdog waits for the next foreground broadcast. Starting it during init probably means it watches the main thread while startup work is still running. One start path is also easier to reason about than two. The catch is that `ANRReporterTest` depends on the early start: it launches, then blocks the main thread "while the app starts up behind the splash". Once the branch is gone, nothing would start the watchdog, and the test would time out.

In the test, I let the launch settle first with `device.settle(10000)`. Then `pressHome()` followed by `returnToApp()` produces the foreground broadcast that starts the watchdog. The expected message still names `FLSplashActivity` because the first run's welcome shows on the splash. The blocking runnable and the 25-second ceiling stay as they are. Separately, the watchdog's thread tracks CRASH DETECTED only after it logs the error. So checking for that INFO line immediately can race, and I wait for it with `runUntil` for up to 5000 ms instead.